The main screen's init code casts the results of findViewById for the pager and the tab bar by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them and leave behaviour unchanged.

In init, MainActivity looks up the ViewPager at R.id.main_pager and the RadioGroup at R.id.main_tabs. Each result gets an explicit cast before it is stored in a final local. With the generic findViewById, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. Removing them only makes the types inferred instead of written. The runtime check still happens, since a wrong view type would still fail with a ClassCastException at the assignment.

I am limiting this to these two lookups in this class. Other call sites elsewhere in the project probably carry the same casts, but I am not sweeping them here. Nothing else has to change: the adapter setup, setOffscreenPageLimit using TABS.length - 1, and the checked-change listener all stay as they are. A smoke test that launches the activity and switches tabs is enough to confirm the behaviour is the same. This depends on the compile SDK providing the generic signature, so I should check that the build still compiles.